Uploading everything from the sync screen builds hives differently from the repository's own upload path: the screen copies each hive audit by hand and always sends broodBox as null, while the repository fills in defaults such as one brood box. Both paths should turn an audit into the same entity, so a hive uploads identically wherever the upload starts.

The repository file already has the mapping I want. HiveAudit.toHive builds a Hive from the audit and throws on missing required fields such as number, name, type, bottomBoard, apiaryId, created, modified and status. It fills defaults for the rest: frames 0, broodBox 1, entrance 10, and false for the flags. FamilyAudit.toFamily does the same for families, with capped brood going up as 0.0. Both are private, so SyncPresenter.uploadAll keeps its own hand-written copy. That copy forces broodBox to null and maps fields under different names. It probably has a parallel inline copy for families too.

I won't fix the presenter's copy or add a third mapper. I'll make both extensions internal, which is enough for the presenter in the same module, and have uploadAll call it.toHive(), plus toFamily where families are copied. The throw-before-any-request behaviour still holds, since the map runs before any request is built. A test should check that an audit with a null broodBox uploads with 1, and that an audit missing number throws before the API is called.